In the system audit group list, a group with no children can show the child rows of some other group. This happens when its row reuses a recycled view. Empty groups should show no child rows, so that auditors are not misled about what a group holds.

In onBindViewHolder, SystemAuditGrpAdapter builds a new SystemAuditChildAdapter and sets it on holder.recycler_view only when getSystemAuditChildModelList().size() > 0. When the list is empty, nothing touches the nested RecyclerView. Holders are recycled across groups, so an empty group inherits whatever child adapter the holder last carried. The existing comment even says the empty group keeps that adapter. The heading and the expanded or collapsed state are re-applied on every bind, but the child adapter is not.

The smallest fix is an else branch that calls setAdapter(null). I could set an adapter built on the empty list instead, but clearing it is cheaper and states the intent directly. The comment needs to say the adapter is now cleared. SystemAuditGrpViewAdapter has the same pattern with SystemAuditChildViewAdapter and needs the same change. A test should bind a holder to a group that has children, then rebind it to an empty group, and assert that the nested recycler's adapter is null.